The Mine history tests assume the player reports a newly started track at once. The player needs some preparing time before it announces a track, so the Mine history tests can no longer count on a play, next or previous showing up in the history rows right away. The first-play case also starts playback straight from the player manager. That is not how a listener starts listening. The tests should start the first play by tapping a row on the album's programs page. They should wait for that play to be recorded, and let the preparing time pass after every track change before checking the history.

Today the logged-out history test builds its list with the content request helper and calls play, which asks XmPlayerManager to playList and then opens PlayActivity directly. It clicks iv_next and iv_previous and asserts the history rows straight away. The other helpers, play and the row-opening one, also return as soon as PlayActivity exists. The shared waitFor in the base class now advances the main looper's clock with real time, and a new prepared helper lets one second of looper time pass. Both changes point the same way: the started track is reported only after the player's preparing time. So every place here that starts or switches a track has to let that time pass before anything reads history.

For the first test I want the play to begin the way a user starts it. That means opening album one, waiting for the programs page, and clicking row 0 of rvProgram. The base class now provides openAlbumOne, tracks(ProgramActivity) and row, moved out of BrowseTest, so this file only needs the ProgramFragment import. The PlayActivity is created after the tap's turn of the main looper, so I pick it up with startNext. Then I wait until the history list shows exactly the first title, instead of assuming it is already there. I take the track list from programs.adapter.getData(). That way the titles match what was tapped. I read the first title before the click, since the final assertion needs it.

After each iv_next and iv_previous I call prepared(). I do the same after the iv_next in the second test, at the end of play(), and after the row-opening helper's assertions. Another option is to wrap every assertion in waitFor. But a fixed idle of the preparing time keeps the steps readable, and it matches what PlayerTest now does. The test method's throws clause widens to Exception because openAlbumOne reads from the server.

The tests should still pin the same things. History stays one row per track, newest first, and the first title comes back on top after the previous button. The stored TingHistoryBean count ordered by tingTime desc stays 2.